The evaluation queue hangs whenever scoring does not go through. If the engine cannot start on a recording, for example an empty file from a recorder that captured no sound, the task waits forever, and the student's answers for that question and every later one are never submitted. Tasks built from plain reference text are not scored properly either. A last-question submission that carries no answers also fails. Whatever happens during scoring, the answers must still reach the server, and releasing the helper should leave no worker thread running.

The task's run() points the shared engine's callback at itself, calls startEvalWithLocalAudio and then waits on countDownLatch. The only thing that releases that latch today is onResult. If scoring never starts, or the engine reports an error or end instead of a result, the handler thread stays blocked on that task. Nothing queued after it runs, and the submission step never happens. The text-only EvalParamsEntity constructor stores evalText and coreType but never builds evalParams, so that path hands the engine no parameters. The submission log calls answerMap.toString(), which throws when a submit task is created with a null answer map.

I want the latch released on every way scoring can end. startEvalWithLocalAudio needs to report whether it started, and run() counts down at once when it did not. The engine's error and end callbacks probably need to count down as well, and I still need to check them. I prefer this to a timeout on await, because a timeout would delay every failed task and still guess at the cause. Submission then goes ahead with whatever ids onResult left, which may be empty. The text constructor should build a JSONObject from coreType and refText, and the log line should print answerMap without dereferencing it. release() should also quit handlerThread so the looper does not outlive the helper.

The tests should pin down three things. A zero-byte recording on the last question still produces a submit request carrying its problem_id. A text-built task is scored and the queue drains to zero. A last-question submit task with null answers still sends its task_id.